The "show" step of the ViewInterface contract is named `show2`, a name that is unclear next to `prepare`, `hide` and `onFinished`. It should be called `show` on every implementing view and at every call site. The contract would then read naturally, and callers would not wonder whether some other `show` exists.

RebootDialog implements ViewInterface. Its `show2(boolean chairmanState)` loops over its children and forwards the call to each child that is a ViewInterface. The class Javadoc also lists "show2" among the calls it passes on. The odd name comes from the interface itself, so renaming one class alone would break the build. The rename has to happen on the interface method, probably declared in com.syrolin.sidebar.widget.contract.ViewInterface, which still needs a look, and in every implementer together. Those include RebootView, ThemeView, SidebarContentView, SystemToolsView, GuideAreaView, GuideArrowView, CleanView, RecentAppView, SidebarDockView, LockScreenContentView, SidebarMainView and HotAreaMainView.

Internal callers such as `setVisibleAll` and `prepareAndShow` must switch to `show`. So must the `@see` Javadoc references and the class comments. I also need to check that no implementer already has an unrelated `show(boolean)` that would now collide, since View itself has no such method. Behaviour stays the same, so the existing show-path tests should pass unchanged. Compilation across all implementers is the real check.